In the stock picker, typing a search query and then clearing or widening it does not bring back stocks that a previous query filtered out. The full list is lost after each load, so search only ever narrows. Filtering by the search field can also run at the same moment a load updates the list, which risks inconsistent results. Search should always filter against the complete loaded list.

Today, when stocks load, the success handler clears `searchResults`, filters the new stocks by `queryRelay.value`, sets `isSelected` and `isDisabled` only on the filtered items, and stores just that filtered subset in `searchResults`. The debounced query stream then runs `filterStocks(searchResults, filter)`. As a result, any stock excluded by the query active at load time is gone for later queries, and those items never received their selected or disabled flags. The query map also runs on the computation scheduler while the load callback mutates the same list, so iteration can overlap a clear or addAll.

I want `searchResults` to keep the full loaded list. The flags go onto all of `stocks`, and because `filterStocks` returns the same objects, the filtered list posted to `stockList` still carries them. I do the clear and addAll together inside `synchronized(searchResults)`, and in the query map I take a `toList()` snapshot under the same lock before filtering, so the list is not iterated while it changes. An empty load still returns early and keeps the old list. A test should load stocks with a query active, then clear the query and expect every stock back with the correct selected and disabled flags.